When the video player is closed on a TV remote, focus does not go back to where the user was. In the main browse screen it should return to the section the player was opened from. In the local-files screen used without an account, focus should return to the file list. Today the user has to navigate again to get focus back.

In Browse, `queue` holds the active PlaybackQueue. A non-null queue means the player is showing, and `ScreensaverEffect` already keys off it. Nothing reacts when the queue goes back to null, so focus stays wherever the player left it. There is already a `reenter` int counter, and incrementing it probably makes the current section re-request focus. So I'll key a LaunchedEffect on `queue.value != null`. When the queue becomes null, and only if a player was actually open before, I bump `reenter`. A remembered `hadPlayer` flag gives the "actually open before" check, so the first composition, where the queue starts null, doesn't trigger a spurious re-entry. It also keeps the existing initial focus behaviour as it is.

LocalFilesWithoutAccount currently requests `focus` once with `LaunchedEffect(Unit)`. Keying the effect on `queue.value == null` and requesting only when it is true covers both the initial entry and every return from the player. There is no counter to drive here, so a direct request is simpler. A test should open and then close the player and check that focus lands back in the originating section or list. It should also check that first entry doesn't double-fire.